The project edit screen queries the projects content provider in several places: loading the project being edited, checking whether it has children, collecting child ids, and building the project list. Every one of these cursors is called `c2`, even though there is no `c1`, and each serves a different purpose. That makes the code hard to follow and review, because you cannot tell at a glance which query a line is reading from. The cursors should carry names that say what they hold. Query conditions, ordering, closing and on-screen behaviour must stay exactly as they are.

Each query block in this activity declares a local `Cursor c2`. The first loads the project matching `requestedId` and fills `name`, `description`, `parentId`, `color` and the "Modified Date" label from it. Inside that block a second, differently named `parentCursor` looks up the parent project by `_id = parentId`. A later block queries rows whose `parent_project_id` equals `Id` and, if there are any, swaps the click listener on `parentName`. A method collects child ids into `childIdList` the same way. Near the end, another query walks every matching row, filling `projectIdsList` and `projectsMap` and logging each name, colour and id. Each block closes its cursor in a try/catch that swallows exceptions.

The name `c2` tells a reader nothing, and it is worse because it repeats across unrelated scopes. In the first block it sits right next to `parentCursor`, which already has a descriptive name, so the odd one out is the cursor for the project itself. The goal is to make each name match what the query returns.

I'll rename only locals. In the edit-loading block and the project-list method, `cursor` is enough because each is the main query of its scope. The two queries that filter on `parent_project_id` become `childCursor`. That makes the child-check block and the child-id collector read the same way, and `childCursor.getCount()` feeding `childCount` reads naturally. One alternative is to rewrite these blocks with try-with-resources or a shared helper, since the close-in-try/catch pattern repeats. Another is to tighten the `getCount() > 0` checks. Either would change behaviour or structure, and that is not what is being asked for. This stays a pure rename so review is trivial.

For edge cases, I need every reference in each scope renamed, including those inside the `Log.i` string building and the `close()` calls. A missed one would fail to compile, which is at least loud. I also have to check that `cursor` and `childCursor` do not shadow or collide with anything in their scopes. The first block already holds `parentCursor`, which is distinct. The selection strings, `PROJ_PROJECTION`, `order_by` and the `is_deleted` conditions stay untouched. That includes the leading comment about why the `IS NULL` check matters and the note that a parent id of 0 matches no row.

Nothing outside the file needs to change, because these are method-local variables. I should still run a project-wide search for `c2` to confirm no other uses exist beyond the ones renamed here.

Since behaviour should be unchanged, the existing behaviour is what a test should pin down. Opening an existing project should fill in the name, description, parent label, selected colour and modified date. A project with children should get the replaced click listener on the parent field. The project list should fill `projectIdsList` and `projectsMap` with every non-deleted project in name order. Rows whose `is_deleted` is NULL should still be included. A successful build plus a manual run of the edit and create flows would confirm the rename is complete.